The binding class for the PWP order view exposes only its root view. The again-order button, the title layout and the name, number, practice-number and subsidiary-organ text views are not reachable. Screens using this layout need direct, null-safe access to each of these child views.

Right now ViewPwpOrderBinding keeps only the private rootView. Its private constructor already receives the button, the nested ConstraintLayout, the LinearLayout and the four AppCompatTextView instances, and the comment says bind calls it only after every listed view has been found. But the constructor drops every argument except rootView. Callers get the lookup cost and nothing to hold on to, so they would have to call findViewById again themselves.

The fix is to declare a public final @NonNull field for each constructor parameter, using the same name and type: againOrderButton, rootLayout, titleLayout, nameView, numView, practiceNumberView and subsidiaryOrganView. The constructor then assigns each one. I'm keeping the names the same as the parameters so the class still follows the usual view-binding shape, with ids mapped to camelCase fields. The bind and inflate methods probably already pass these views, but that still needs a check. A test should inflate the layout and check that every public field is non-null and is the view with the matching id.